When a downloaded track is played from the car's downloads list, the test only checks that it starts playing with the right title and that the downloads are queued. It never checks that the session's metadata carries the track's artist. Drivers see the artist on the car screen, so a missing or wrong artist should fail the test.

Right now the downloads case in CarDownloadsTest loads the offline_PPSV list and checks the titles of the two downloads. It then plays the second one through the framework MediaSession callback, waits with awaitPlaying until "Downloaded d2" is playing, and checks the queue with awaitQueue. The title is the only piece of metadata it looks at. If the artist never reached the session metadata, the test would still pass, and the car display would quietly lose a field it is supposed to show.

I'll add an await that polls session.getMetadata() until METADATA_KEY_ARTIST reads "An artist". That value should match what the fixture's download carries, which I still need to confirm. I'm polling rather than asserting once because metadata may be published after playback starts. I'm putting the check after awaitPlaying, so the title is already settled, and before the queue check. I'll also update the comment to say "title and artist". The play-all part of the test stays as it is.